The month widget computes each cell's click request code in a roundabout way, by building a string from "0" and the cell index and parsing it back to an int. It is hard to read and needs a comment to explain it. Use the cell index directly. Each of the 42 cells must still open its own date.

In MonthGridRemoteViews, each grid cell builds a broadcast intent carrying a "date" extra. It then calls PendingIntent.getBroadcast with the request code Integer.parseInt(0+""+i) and FLAG_UPDATE_CURRENT. Prefixing "0" and parsing gives back i unchanged, so the codes already run from 0 to 41, one per cell. The string round trip adds nothing and reads like a trick, which is why the comment has to explain it. The plan is to pass i straight through.

What has to hold is that the codes stay distinct. With FLAG_UPDATE_CURRENT, a shared code would let one cell's extras overwrite another's, and every cell would open the same date. Passing i keeps the exact same values, so behaviour does not change. The comment only needs to say why each cell gets its own code, not explain the parsing. A check should confirm that tapping different cells still delivers their own dates. This fits the wider cleanup elsewhere, where magic numbers are being replaced with named constants.